The coroutine lambda classes, ItemMapBuilder among them, type their continuation as the project's own ObservableSource instead of Kotlin's standard Continuation. Because of this they cannot accept or hand back an ordinary Kotlin continuation, so they do not fit cleanly with the coroutine machinery or with callers that only hold a Continuation. ItemMapBuilder's constructor, invoke cast and create should work with the standard continuation type, and its behaviour should stay the same.

ItemMapBuilder extends SuspendLambda2 and takes an ObservableSource as its continuation. That holds for the constructor argument passed to super(2, continuation), for the cast of p2 in invoke, and for create's parameter and return type. ObservableSource is only a pair of getLayer and setValue, and it is not a Continuation. So a real Kotlin continuation can never flow through here. ObservableSource is being changed to extend Continuation<Object>, with getContext delegating to getLayer and resumeWith delegating to setValue. Because of that, the lambdas can declare plain Continuation. Existing ObservableSource implementations still satisfy that type, and standard continuations now fit too. Keeping ObservableSource in the signatures would still reject ordinary continuations, so widening to Continuation is the right step.

The same retyping has to happen across the sibling lambdas, such as ItemListCollector and LocalAddressTask. It also reaches ScopeJob.awaitResult, ContinuationHandler.invoke and the pointer handlers. runCoroutine should read getContext rather than getLayer. The variant switching in create, where variant 0 stays 0 and anything else becomes 1, does not change. A test should pin down two things: that create returns a new instance with the expected variant for a plain Continuation, and that invoke still resumes with Unit.